When the meeting screen finishes its permission checks, it hands the launch intent straight to the bottom bar's join step. That skips the bottom bar's own setup for the conference. Every path into a meeting should go through the bottom bar's full start-up, so the meeting begins in a consistent state.

Three paths end in `bottomBar.joinConference(intent)`. The first is when no permissions are denied. The second is the `onGranted` callback, after `arePermissionsGranted` confirms that every permission in `deniedPermissions` is now held. The third comes after the denied-permissions handling, which sets `init_enable_mic` to false when `RECORD_AUDIO` was refused. As far as I can tell, the bottom bar's start-up entry point is separate from join. It probably prepares state from the intent extras and then joins. Calling join directly bypasses that preparation. I'm switching all three sites to `initConference(intent)` rather than adding setup calls in the activity, because that keeps the sequence inside the bottom bar. I still need to check that `initConference` reads `init_enable_mic` the same way join did.

The permission logic stays as it is. The callback still re-checks permissions before starting, and the code after it still runs whether or not the start did. The matching fragment edit, which passes `requireActivity()` to `setScreenShotEnabled`, goes in alongside. A test should cover all three paths and confirm that each calls the bottom bar's start-up entry exactly once with the same intent. It should also confirm that a denied microphone still arrives with `init_enable_mic` false.